The purchase handling in UserInfoInputFragment calls Purchase methods by one-letter names (g(), b(), d()), so it is hard to tell what each value is. It should use the billing library's named accessors, so the subscription registration code is readable and consistent with the rest of the billing code.

Today verifyPurchase returns early when purchase.g() is true. Otherwise it shows a progress indicator and reads two strings, b() as purchaseToken and d() as orderId. It hands them to GooglePlayApi.registerSubscription along with the SVOD_NO_TRIAL item id. The local variable names are the only hint at what those calls return. I am switching to isAcknowledged(), getPurchaseToken() and getOrderId(). PointPurchaseViewModel gets the same treatment, with g() becoming isAcknowledged() there too. That keeps every billing caller on one readable vocabulary instead of wrapping the odd names in a local helper.

This is meant to change no behaviour, so the mapping is the risk. If token and order id got swapped, the server would receive wrong values while everything still compiles. A test should fix two things. First, an acknowledged purchase returns before any progress is shown or any API call is made. Second, an unacknowledged purchase passes its token and order id to registerSubscription in the right argument positions. Other callers of these Purchase methods probably need the same rename, and I still need to check for them.